Several job tests start their screen with Robolectric's own setup call and then turn or pause the screen. That bypasses the shared test harness, so these screen-turn checks may run against a screen the harness never prepared. Every such test should start its screen through the harness's common path.

This test builds MoneyInformationActivity with an intent that carries empty list_zc and list_fz lists. It calls setup() on the Robolectric controller, then recreate(), then clicks leftBtn through Host and reads the result intent. One other step already goes through Host (click), but the start of the activity does not. Whatever the harness does when a screen comes up probably gets skipped. That could be idling the main looper, tracking the controller, or preparing the window. The recreate that follows then starts from a state the rest of the suite never sees.

Rather than patch each test with extra idling calls, I will route the start through one Host helper that takes the built controller and returns it set up. The same replacement goes into every job test that builds a controller and then recreates or pauses it, so they all share one behaviour. The DiagnoseJobsTest case probably also needs to wait for its list rows before turning, so the turn happens after the first load. The test should still pin down that pressing back after a turn returns a result intent.